In the Novi league game list, binding a game row crashes when one of its three odd buttons has no button state or no text colour. When that happens, the row should still render and the button text should keep its current colour. A single incomplete button state should never take down the list.

In NoviLeagueGameViewHolder, each odd button's text colour comes from ContextCompat.getColor with data.buttonStateFirst/Second/Third?.textColor, falling back to 0. The existing comment already says that 0 is not a colour resource and getColor throws on it. So whenever a button state or its textColor is null, binding fails. The comment asks callers to always supply a text colour, which is fragile. I'd rather make the view holder tolerate the missing value.

My fix is to call setTextColor only when the colour is non-null, using ?.let for each of the three text views, and otherwise leave the colour unchanged. Substituting a default colour resource was the other option, but it would overwrite whatever the layout sets. Background handling already passes 0 to setBackgroundResource, which clears the background rather than throwing, so I leave it alone. One caveat is that with view recycling, a row bound without a colour keeps the previous row's colour. That probably needs a look later. A test should bind data with a null button state and a null textColor and check that no exception is thrown. It should also check that a present colour is still applied.